When a shapefile is transformed to a State Plane target in feet and the zone uses international feet, such as zone 5400, the written .prj should give False_Easting and False_Northing in international feet. That is the zone's metre values divided by 0.3048. Otherwise GIS software will place the output in the wrong spot.

The existing State Plane case writes a .prj with UNIT["Foot_US",0.3048006096012192], so the feet conversion follows the US survey foot. Probably every "ft" target is treated that way, or the parameters for some zones are written without being converted. Zone 5400 is a zone whose false easting and northing are 100000 m and 200000 m, and its feet variant uses the international foot. I want the foot definition chosen per zone when building the .prj, not one fixed factor. I don't want to patch the numbers afterwards. The unit declaration probably has to agree with that choice, and I still need to check the code that picks the linear unit.

For the test, I'll rerun the existing point shapefile with ohorz:nad83:spc:ft:5400 and keep the vertical at navd88 metres. Then I'll assert the exact parameter text 328083.9895013123 and 656167.9790026246. That pins both the factor and the double formatting, so US-survey values like 328083.33… fail the test.